The invite view still points at an old error-view interface, an old binding class name and a logging helper whose name is unclear, so it no longer lines up with the rest of the app's views and probably won't build. The invite view should use the same shared error-view type, the current binding for its layout, and the same logging library as the other views.

InviteViewImpl currently imports ErrorView from com.ui.error and inflates ViewInviteBinding in its constructor. Both showError overloads pass the throwable to a_2.c, a helper from the h.a package whose purpose is unclear from its name. Sibling views such as ImageSelectorViewImpl, FileSelectorDialog, SplashViewImpl and BaseSignupView are all moving to a single com.j.mvp.ErrorView and to Timber. If this class keeps the old imports, its showError(Throwable, ErrorView.ErrorHandledListener) override probably stops matching the InviteView contract, so I am updating it in the same pass. The binding field and the inflate call switch to InviteBinding. The inflate-without-parent comment stays true because only the class name changes.

For logging I am using Timber.i. That matches ImageSelectorViewImpl, FileSelectorDialog and SplashViewImpl, where the same a_2.c call becomes Timber.i. BaseSignupView's Logger.error maps to Timber.e. I am not changing behaviour here. Nothing is shown to the user, and the listener overload still doesn't call its callback, as the existing comment says. Any other use of a_2 or the old binding in this class, or in the InviteView interface, still needs checking.

A test could plant a Timber tree, call both overloads, and check two things. First, each throwable is logged once at info level. Second, the callback passed to the second overload is left untouched.